The default cloud pane micro-service still returns the old cloud storage model. That model does not speak the message protocol the cloud presenter now handles, so the cloud playback panel gets no usable day lists, timelines or status. It should return a model that drives the presenter's current flow.

Today getModelV2 wraps a CloudStorageModel built only from devId and the handler. The presenter no longer switches on that model's MSG_* constants. It now handles numeric codes: 2100 is the cloud status, 2072 the day list, 2074 a timeline and 2075 the AI timeline. It checks arg1 for success on most codes and calls back into the model, for example getCloudStorageDayList, getmAITimePieceList (on 2075, with no arg1 check) and getCurrentCloudBean. So the model the service hands out has to be one that implements that contract. I will return a CameraCloudModel built from the activity, devId, rotation and the handler. The homeId parameter is not passed through; the model gets an empty string instead, which I should check is acceptable.

The model wants a SafeHandler, so I will cast the Handler argument. This only works because the presenter now creates its handler as a SafeHandler. Any other caller of getModelV2 that passes a plain Handler would hit a ClassCastException, so those call sites still need a look. A test should confirm that getModelV2 returns a CameraCloudModel wired to the given handler. It should also confirm that the presenter's 2100 and 2072 paths reach the day list.